The mileage calculator screen shows wrong or broken figures. The "average per day" on each log row is computed from the odometer reading instead of the distance travelled, so it comes out far too high. When no fuel has been entered, the overall average mileage is a division by zero, which can break the value shown. Logs fetched from the server are not kept locally, so the screen asks the server again on every open. The date field also starts empty instead of showing today. Please fix these so the screen shows sensible numbers and defaults.

In the per-log binder, the average per day is set as logReading divided by ttlDays plus one. logReading is the raw odometer value, so a car at 1500 km looks like it averages hundreds of km a day even after one short trip. The comment above it already describes the intent in terms of accumulated days, so the numerator should be ttlDistance. I'll switch it and update the comment's wording from "reading" to "distance". The +1 on the divisor stays, since it guards against same-day logs.

The overall average is ttlDistance / ttlFuel. With float division a zero ttlFuel gives Infinity or NaN, not an exception. But the result then goes through String.format and Float.parseFloat before reaching binding.setAvgMileage. Formatting NaN or Infinity produces "NaN" or "Infinity", which Float.parseFloat accepts, so the screen would show that value instead of a number. Guarding with ttlFuel > 0 and falling back to 0f keeps the formatting path intact. This case comes up naturally: a single first log with no fuel. I could show "--" here as the per-day row does. But avgMileage is bound as a float, so 0 is the least invasive option.

onCreate loads mileageLogs from DBHelper.getMileageLog(KEYS.USERVEHICLEID) and only queries the server when that list is empty. But the server response handler just replaces the in-memory list and never persists it. So every launch with an empty local DB hits the network again, and offline use shows nothing. I'll iterate the returned logs, set their userVehicleId to KEYS.USERVEHICLEID so the local query finds them, and save each through saveRealmModel. I still need to check that the server model doesn't already carry the vehicle id and that saving duplicates is harmless, probably via a primary key.

The selected date starts unset. I'll initialise selectedDate in onCreate from the current time using BluetoothUtil.getDate with the existing dateFormat, and push it to the binding before setupScreenState runs. Tests should cover these cases:
- the per-day average for two logs spaced days apart, checked against distance and not reading;
- the zero-fuel average being 0.00 without a crash under a comma locale;
- server logs being retrievable from DBHelper afterwards;
- the initial date equalling today formatted with dateFormat.